The wallet screens embedded in the app have no coverage in our Robolectric activity tests. Nothing checks that each wallet activity actually opens and inflates the screen it is meant to show, so a broken layout or a screen fragment that never gets attached would only surface on a device. I want tests that launch every wallet activity the way the host app does and confirm that each one shows its expected screen. That gives us a safety net before we touch the wallet module or its layouts again.

The activity test class already launches a handful of our own activities through its `start` and `content` helpers and checks what ends up on screen. It never touches the wallet module, though. None of `HistoryActivity`, `AddGiftCardActivity`, `FundingMethodActivity` and the rest is launched anywhere in these tests, so a regression in how they build their UI would go unnoticed.

Before any wallet screen opens, the host app gives the wallet its Mixpanel instance through `SevenWalletAPI.setMixpanelAPIInstance`. The wallet activities probably depend on that for analytics when they are created, so the tests need to do the same thing first. I'll put it in a small `hostWallet` helper that gets a `MixpanelAPI` for the application context with a throwaway token and hands it to a fresh `SevenWalletAPI`. That way each test sets up the host the same way and reads like the real hand-off.

The wallet activities come in two shapes, so I'll write two tests.

The first shape is `SdwBaseActivity` subclasses. For these, the activity's own content should be the generic shell, `SdwActivityGenericBinding`. The actual screen should be a fragment in `R.id.screenContainer` whose view carries that screen's binding. The test maps each activity to its expected screen binding, seven pairs, which fits within `Map.of`. For each pair it checks the shell binding on the content view and then the fragment's binding. I'm checking bindings with `DataBindingUtil.getBinding` and `isInstance` instead of looking for particular views. The binding class identifies the layout exactly and won't break when we rearrange views inside a screen. I'll use the simple class name as the assertion message so a failure names the activity.

The second shape is activities that inflate their own layout directly. `FundingMethodV2Activity` reuses the funding method list screen, `ManageWalletV2Activity` uses its manage-wallet screen, and `TermsConditionsActivity` uses the terms layout. The test asserts each binding on the content view.

`CustomBarCodeScanActivity` is the odd case. Its content view has to be checked differently, probably because no binding can be read back from it in the test. The data binding tag it carries, "layout/custom_bar_code_scan_screen_0", still identifies the layout, so I'll assert on that tag instead.

A few practical points. `Map.of` means the test sources need a Java level that has it, which is worth confirming in the build config. The wallet's `R` clashes by simple name with our `com.ralsator.android.R`, so the screen container id needs its fully qualified name. Iteration order over `Map.of` is unspecified, but each activity is launched on its own, so order shouldn't matter. If a screen fragment is not attached synchronously at creation, `findFragmentById` would return null and the test would throw rather than fail its assertion cleanly. I'll accept that, since any failure there still points to the right activity. No production code changes; only imports for `SevenWalletAPI`, the wallet activities, their binding classes, `DataBindingUtil`, `ViewDataBinding`, `Fragment`, `MixpanelAPI` and `Map` are needed.

What the tests pin down is this: every wallet activity the host can open starts without crashing once Mixpanel is provided, and each one shows its intended layout. For the base-activity family, that also means the generic shell with the correct screen fragment inside it.